The observers that push UI state into fragments and adapters rely on a project-local null-check helper, NullChecks. The same observer code elsewhere uses the Kotlin runtime's own checks, or an unclear call such as p8.c_2. The visibility extension is also imported from several packages: ui, extensions, and app.ui. This inconsistency makes the observers harder to read and maintain. We want every observer to use the standard Kotlin null-check intrinsics and the single app.ui visibility helper. Runtime behaviour should stay unchanged: the same null checks, the same messages, and the same view updates.

Today ViewUpdateObserver dispatches on the kind of target. For LanvaViaParentFragment it waits for a UiState.Content, then builds the tab pager. It sets offscreen page limit 4, a QuestionPagerAdapter driven by the view lifecycle registry, and a TabLayoutMediator. For a ListFragmentBinding it shows the ad container and adds a banner. For a PokemonListAdapter it ignores UiState.Loading. Along the way it calls NullChecks.checkParameterNotNull on the captured "this$0" or "$pokemonAdapter", and NullChecks.checkNotNull on each binding read. It calls NullChecks.checkExpressionNotNull on child fragment manager, lifecycle and container values, and NullChecks.areEqual for the Loading comparison. Visibility goes through ui.ViewVisibilityKt.show.

None of this is broken in itself. The trouble is that the same calls are spelled differently across observers. FragmentUpdateObserver and ContentObserver2 use NullChecks too, and ZalnoLorObserver calls p8.c_2.i and p8.c_2.h. The visibility helper lives under ui, extensions or app.ui depending on the file. The argument strings ("this$0", "childFragmentManager", "viewLifecycleOwner.lifecycle") already match what Kotlin's kotlin.jvm.internal.Intrinsics expects. The cleanest target is therefore Intrinsics itself, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I considered keeping NullChecks and pointing ZalnoLorObserver at it. That would keep a wrapper whose only job is to duplicate the runtime, and another project-specific name for readers to learn. Going straight to Intrinsics removes that layer. Likewise, app.ui.ViewVisibilityKt becomes the one home for show.

The mapping has to be one-to-one so behaviour stays the same. Parameter checks become checkNotNullParameter, bare binding checks become checkNotNull, labelled expression checks become checkNotNullExpressionValue, and the equality test becomes areEqual. The message strings stay exactly as they are, including the empty string on the ad container check. I need to confirm that NullChecks.checkParameterNotNull throws the same exception type as Intrinsics.checkNotNullParameter, and that its areEqual is null-tolerant like Intrinsics.areEqual. If either differs, a caller catching a specific exception would notice. Everything else in the observer stays as is: the offscreen limit, lifecycleOwner.initialize() before reading mLifecycleRegistry, the mediator attach, and the banner stacking the comment warns about.

Other files need the same treatment. FragmentUpdateObserver, ContentObserver2 and ZalnoLorObserver get the Intrinsics import and the app.ui visibility import. ContentObserver2 also swaps collections.CollectionSizes for kotlin.collections.CollectionsKt, so I need to check that the calls it makes exist with the same signatures there. The Kotlin stdlib must be on the compile classpath of this module. It probably already is, but I'll verify. After the switch, I'll search for remaining references to NullChecks, ui.ViewVisibilityKt, extensions.ViewVisibilityKt and p8.c_2. Only when nothing uses them can those classes go, and the further files in this change probably cover that.

Edge cases are the null paths. If binding is null when the observer fires, for example after the view is destroyed, checkNotNull still throws, as before. The loading comparison must still return early for UiState.Loading and for any non-Content state. The app.ui show must set visibility the same way the old ui and extensions versions did. If one of them did something extra, a screen could change.

For tests, I'd pin the observable contract. A Content emission to the LanvaViaParentFragment branch attaches an adapter and mediator with offscreen limit 4, while Loading does nothing. Feeding a null captured target still fails with the same parameter name in the message. A string emission to the ListFragmentBinding branch makes the ad container visible. A compile-level check that no file imports the old helper packages would guard against regressions.